The XML deserializer in the mapping `om` package still builds against the old `com.taobao.pac.sdk.mapping` schema types, the builder helper, map-string helper and bean-instantiation utility. Those shared pieces now live in the `com.milavan.link` library, and the sibling serializers, deserializers, config and tool classes are being moved onto it. Until `OMXmlDeserializer` follows, the module mixes two copies of the type model, and objects handed across the boundary do not match. The deserializer should resolve every schema type and helper from the shared library while decoding XML exactly as before.

Right now `OMXmlDeserializer` imports `AtomicType`, `CollectionType`, `ComplexType`, `EnumType`, `FileType`, `IType`, `Map1Type` and `MapType` from `com.taobao.pac.sdk.mapping.type`. It takes `ISAXBuilder` and `MapStringUtil` from `com.taobao.pac.sdk.mapping.om.util` and `BeanValidateUtil` from `com.taobao.pac.sdk.mapping.util`. `BeanValidateUtil.instance` is called in three places. One creates the map value object from `Class.forName(parameterizedType.getJavaType())`. One builds the complex member instance from `ct.getJavaType()`, `ct.getField()` and the owner. One creates a fresh list element from `listGenericType`. The other classes in this move already hand this class `com.milavan.link.schema.type` instances. `OMDeserializer`, for example, calls `OMXmlDeserializer.deserializeObj` with such a `returnType` and with an `options` argument typed as `com.milavan.link.schema.convert.xml.DeserializerOptions`. Because of that, this file has to switch too, or its `instanceof` checks and signatures no longer match.

The approach is to repoint the imports. The types come from `com.milavan.link.schema.type`. `ISAXBuilder` comes from `com.milavan.link.schema.convert.xml`, and `DeserializerOptions` gets imported from that same package. `MapStringUtil` comes from `com.milavan.link.utils`. The utility becomes `BeanValidateUtils` from `com.milavan.link.utils`, so the three call sites change to the new class name. I'm assuming it keeps the same `instance` overloads (by Class, and by java type plus field plus owner); that still needs a check against the library. `EnumUtil` and `MappingLoggers` have no library counterpart in this migration, so they stay on the `com.taobao` path. The alternative, adapters between the old and new type models, would keep two parallel hierarchies alive, which is exactly what this move is meant to remove.

Some things still need a look. `MapStringUtil.toString` gets a different call shape in `OMJsonSerializer` (a raw `Map` plus a boolean), so any `MapStringUtil` usage in this file outside these hunks should be checked against the library signature. The same goes for whatever `ISAXBuilder` methods are used here. Other unseen callers of `deserializeObj` must pass the library `DeserializerOptions`. The old `om.util` and `mapping.type` classes may become dead once all users move.

Tests should confirm that the behaviour did not change. XML payloads covering atomic, enum, complex, collection with alias, `MapType` with element values and text values, and `Map1Type` should deserialize to the same objects as before. Nested element instantiation through `BeanValidateUtils.instance` should still produce correctly typed members and list items.